Robolectric tests that tap buttons sometimes see the tap ignored. This depends on which tests ran before them, because the app's "no double tap" guard remembers the previous test's last tap time. Every test should start with taps accepted, as a freshly launched app would.

ToolsUtil keeps the time of the last click in a static field, lastClickTime, and uses it to reject taps that come too quickly after the previous one. Static state lives for the whole test JVM, but Robolectric's clock starts over for each test. A time left over from an earlier test can therefore look like "just now", or even lie in the future, and the first tap of the next test gets dropped. BackendPlugin already resets the static app state between tests, such as UserInfo.tokenInfo and the delegates, so this belongs there too.

The field is private, so I set it with reflection. Zero is not a safe value, because the restarted clock may also be near zero. Long.MIN_VALUE alone could overflow when the guard subtracts it from the current time. I use Long.MIN_VALUE / 2, which stays far in the past without overflowing. A test should press the same button in two back-to-back tests and check that both taps register.